The drag-shadow builder for thumbnails stores and reads its bitmap through a name that does not line up with the bitmap field the rest of the drag-shadow code probably works with. As a result the module does not build cleanly alongside the other files being fixed up, and there is a risk that the shadow is sized, drawn and recycled from different bitmaps. The builder should load the thumbnail or fallback icon, size the shadow, reload on position change and recycle all through the single shared bitmap, with no change in behaviour.

Right now both constructors of ThumbnailShadowBuilder assign the bitmap to mIcon. For a file they try getThumbnail(mCache) first. If that gives null, the view-less constructor falls back to createThumbnail(!mCache.isFile(), mCache) and the other one falls back to createIconBitmap(!mCache.isFile()). When a bitmap exists, width and height are its size plus twice FileDragShadowBuilder.SHADOW_OUT_RANGE; otherwise both are 80. recycleImage and setPositionAndReload also go through mIcon. The log lines in recycleImage already talk about "mImage", which suggests the bitmap the rest of the drag code expects has a different name.

I think the cause is that the field this class should use is the image field, probably declared on FileDragShadowBuilder, and mIcon either does not resolve or is a separate field the base class never reads. That needs a look in the parent. Either way it breaks in the same places. The base-class drawing would not see the thumbnail, or the file would not compile. The other files in this batch are also fixing references that no longer resolve: ResourceIds moving to app.res3, ViewUtils, QuickAccessDragListener, DragSelectHelper and ReportParamManager moving to their real packages. So this fits the same build repair.

One option is to declare a local mIcon field so the references compile. I don't want that. It would leave two bitmaps, one that the builder loads and recycles and one that the parent draws or frees, and they would drift apart. Switching every use to image keeps a single source of truth. It also makes recycleImage free the bitmap that was actually drawn. No logic changes: the same loaders, the same fallbacks, the same size formula, the same 80 × 80 default, and the same "99+" cap on textTip when mCount is over 99.

A few edge cases have to keep working. After recycleImage runs, image stays non-null but recycled, so a second call takes the error-log branch instead of recycling twice. setPositionAndReload sets dragType and then, for a file, returns early as soon as getThumbnail gives a non-null bitmap. Only if that fails does it fall back to createIconBitmap. It does not free the old bitmap before replacing it, and I am not changing that here. I'll leave the "mImage" log text alone, since it already matches the intent.

A test should build the shadow for a file whose thumbnail loads and check that width and height equal the thumbnail size plus twice SHADOW_OUT_RANGE. It should also check that a case with no bitmap falls back to 80 × 80. Calling recycleImage twice should recycle once and log an error the second time. Calling setPositionAndReload should update dragType and leave the builder holding a bitmap. Ideally the test also confirms that the bitmap the base class draws is the same object the builder loaded.